The app password verify dialog can crash if it is dismissed or its view destroyed right after opening. The delayed step that brings up the soft keyboard still runs and looks up the view that no longer exists. The keyboard step should be skipped in that case, without crashing.

In AppPasswordVerifyDialog, the code makes the BLEditText with id editAction focusable, requests focus, and then posts a delayed runnable on that edit text. The runnable calls requireView() again to find the edit text, gets an InputMethodManager from its context, and toggles the soft input. requireView() throws IllegalStateException when the fragment's view is null. If the dialog is dismissed before the delay ends, the runnable still runs and calls requireView() after the view is gone, so the app crashes.

The fix is to read the fragment's nullable view inside the runnable and return early from the lambda if the view or the edit text is missing. Then that one local is used for the input manager lookup. Cancelling the callback in onDestroyView would also work, but that touches more of the class. A test should dismiss the dialog before the delay ends and check that nothing throws. It should also check that the keyboard still opens on the normal path.